Many tests, including the one that walks the app from start and saves a picture of each screen, each ask Robolectric directly which screen an activity opened next. This lookup should live in one shared test helper, so every test finds the next screen the same way and any change to it happens in one place.

Right now AppStart builds each activity from the previous intent, idles the main looper for 3 seconds, writes the screen to a file, and then gets the next intent with shadowOf(activity).getNextStartedActivity(). SplashActivityTest, RegistrationActivityTest, AccessVerifyActivityTest, ForgotPasswordActivityTest, the inventory tests and others repeat the same shadow call. I'll put that lookup behind TestAccounts.nextScreen(activity), which most of the tests already import for idleUntil and the server accounts, and call it everywhere. A separate utility class would also work, but most of these tests already depend on TestAccounts, so this adds the least.

The helper has to behave the way the shadow call does today. It must return null when nothing was started, because several tests assert null after a failed sign-up or a bad code, and the idleUntil loops poll until the result is non-null. It should also consume the intent, so a second call does not return it again. AppStart probably stops its walk when the intent comes back null, so that case must keep working. After this, the static shadowOf import is unused in AppStart and SplashActivityTest and can go. The existing tests are enough to check that the helper returns the same intents as before.